Several Robolectric test classes each carry their own helper that runs the main looper until a condition holds. MainActivityTest and DialogsTest have separate copies with different retry counts and sleeps, and StartApp and StatsActivityTest reach into MainActivityTest to borrow its copy. The helpers have drifted apart and couple the classes to each other. One shared way to wait in tests is wanted, and every test, including the desktop StartApp launcher, should use it.

StartApp currently calls MainActivityTest.waitFor twice. The first call waits until level3 shows list item texts. The second calls drawer.computeScroll on each pass and waits until the drawer reports open at Gravity.START. MainActivityTest's version loops up to 600 times, idles the main looper for 50ms, checks the condition, and sleeps 20ms between tries. DialogsTest has its own version that loops 400 times and sleeps 10ms. So the timeout a test gets depends on which class it happens to borrow from. StartApp and StatsActivityTest also depend on a test class for plumbing. GameTestSupport probably has a similar private waitFor and tapRow.

I am moving waiting into a shared TestUtil in the unnamed package and deleting the per-class copies. StartApp then imports unnamed.TestUtil and calls TestUtil.waitFor in both places. I leave MainActivityTest.shownTexts where it is, because StartApp and StatsActivityTest still use it. Moving that as well would be extra churn for no real gain. I need to settle the loop bounds in TestUtil so the slowest test, probably MainActivityTest's word data loading, still finishes in time. It should keep the "timed out" AssertionError.

StartApp is not run by mvn test, so I will check it by launching it by hand. For the real tests, the existing assertions in MainActivityTest, DialogsTest and StatsActivityTest should keep passing unchanged against the shared helper.